The tutorial helper methods in the shared `EvnoTixTutorial` base class are being renamed across the tutorial scripts. Tutorial4, the "claim your first mission reward" step, still calls the old names, so it falls out of line with the base class and the other tutorials and will probably stop compiling. Tutorial4 should be brought onto the new helper names with no change in behaviour. Millstein's dialogue, the arrows, the input rules and the moment the tutorial step is marked complete must all stay exactly as they are, so players see the same flow.

Tutorial4 runs as a thread. It first makes itself non-closable and allows bubble clicks. It then allows only "Mission Click:0", points an arrow at "GameEntryBack:0", shows Millstein and explains the finished mission. It polls `missionClicked` every 200 ms. Next it allows "Confirm Click", swaps to the button arrow and waits for `confirmClicked`. Only after that does it call the base-class step advance with 4. It then opens the "Mission Click:\\d*" pattern and "Confirm Click" to everyone, says a closing line, and sleeps until interrupted. On interruption it clears arrows and makes itself closable again. Apart from `setClosable` and `showArrow`, every one of these helpers goes through the old API: `allowCommand`, `showArrowAtComponent`, `showCharacter`, `say`, `removeArrows` and `advance`.

Tutorial1, Tutorial5 and Tutorial6 are moving to `setRule`, `showArrowOn`, `showUnit`, `speak`, `clearArrows`, `hideArrow` and `completeMission`. So the base class probably exposes only those now, and Tutorial4 has to follow. I am doing a direct one-to-one rename and not keeping the old names as deprecated wrappers in the base class. A pure rename keeps the arguments the same everywhere, and it avoids two names for one behaviour. Tutorial4 never touches the game or account objects, so the switch to `context` seen in Tutorial5 does not affect it. It also never removes a single named arrow, so `hideArrow` does not come up here.

The main thing to protect is ordering. The existing comment says the advance happens only after the confirm click, so the reward is collected first. `completeMission(4)` must stay in exactly that spot, after the `confirmClicked` loop and `clearArrows()`. It must also stay before the wildcard mission rule is opened. Otherwise a player could start another mission before this step is recorded. The boolean third argument to each rule also has to be carried over unchanged: true for the mission-0 and first confirm rules, false for the later wildcard ones. The cleanup in the interrupt handler must still run `clearArrows()` before `setClosable(true)`.

The other tutorials not yet converted still need a look, as do any subclasses calling the old names, so that the whole project builds. A test should drive Tutorial4 with a scripted mission click and then a confirm click. It should check that mission 0 is the only mission allowed at first and that step 4 is completed only after the confirm. It should also check that any mission index is accepted afterwards, and that an interrupt leaves no arrows and the window closable.